On a taxi order's details there is a "修改起点" entry for moving the pick-up on the map, but the range the backend allows is not reliably enforced on that page. Dragging the map well outside the allowed distance (about 500 m) should disable the confirm button. Dragging back within range should enable it again. A confirmed move should then show up as the start address on the details page. Right now the page's range and status checks stop, and the details page's refreshes break around the trip to that page. Riders can get stuck, or submit pick-ups the backend will reject.

In FixAddressPresenter, the teardown sits in onResume. That block removes the geofence, stops the location client and cancels both pending polls, and its own comment says nothing there reschedules them. The restart sits in onStop: when paused and mapReady, it begins again with an immediate status poll. So the lifecycle runs backwards. Each time the page returns to the foreground it loses its fence and polling, and each time it goes to the background it starts them again. TaxiOrderDetailPresenter has the same swap. Its onResume dismisses payHelper dialogs, cancels countDownTimer and removes the cancel-countdown and chat-refresh messages. Its onStop resumes pay callbacks and re-sends MSG_REFRESH_ORDER_CHAT_MSGS.

The result is that the fence decision driving the confirm button's enabled state probably stops updating after any resume. The details screen also loses its timers and refreshes exactly when the user comes back to it, which is when a changed pick-up ought to appear.

The fix is to move each block to the method it was written for. The teardown goes in onDestroy in both presenters, and the restart goes in onResume. I also want to correct the comment in the map-ready callback, which says mapReady lets onStop restart polling; it should say onResume.

One option is to keep the teardown on a stop-type callback and add a matching restart. I'd rather not. The restart logic already guards on paused && mapReady, which is meant for coming back after a pause. The teardown's comment reads as final cleanup, so onDestroy fits it. I expect paused is set somewhere on pause, but I still need to check that. If it is, the first onResume before the map callback does nothing, because mapReady is still false, and polling only starts once the map is ready, as the callback intends. For the details presenter, whatever stops refreshing while the page is hidden still needs a look. What I'm fixing here is that resuming must not kill the countdown and chat refresh.

The edge cases I care about are these. First, a resume before the map is ready must not start polling twice, which the mapReady guard covers. Second, a resume after a real pause should re-poll status straight away and let that result decide whether location polling resumes. Third, destroy must release the geofence and location client so a finished page leaves nothing running.

The test should drive the real flow. It logs in, creates an order through QrcodeCreateProtocol at 广州塔, opens details and picks "修改起点" from the more menu. It then moves the TextureMapFragment camera about 1.1 km north and waits for ry_btn_confirm to become disabled, since that is outside the 500 m allowed. Next it moves the camera back to about 100 m from the original pick-up and waits for the button to become enabled. It reads the sub-address, confirms, submits the dialog and waits for the page to finish. Finally it checks that ry_tv_start_address on details ends with that sub-address. That last check depends on the details presenter refreshing after resume, so it pins down both fixes.

The existing destination test opens its menu entry with the same inline code. I'll pull that into a small helper that takes the entry name, so both tests share it. I'll also update the class doc to cover the pick-up case.